The splash screen hangs when the settings server answers without usable data. If the reply has "success" other than 1, or a key is missing or has the wrong type, the app never leaves the splash. If "data" is empty, it crashes reading the first entry. Because the saved settings list only ever grows, later fetches also decide the ad from the oldest entry rather than the current answer. In every such case the splash should move on to the next screen without an ad, and the ad choice should follow the latest response.

Today the response handler only acts when success equals 1. For any other value it does nothing, so neither an ad nor nextActivity() runs and the user stays on the splash. The JSONException catch only prints the stack trace, so a missing key or a value of the wrong type strands the user the same way. calldetail_data is a static list that each successful fetch appends to. Index 0 is therefore the oldest entry it holds, not necessarily this response's. If the list is still empty because "data" was an empty array, calldetail_data.get(0) fails.

I want every exit path of the handler to end somewhere. I'll add an else branch on the success check and a nextActivity() call in the catch. I'll clear the list just before parsing the new array, so it holds only this response and index 0 means its first entry. I could instead read the first element of jsonArray directly, but other screens read the static list, so keeping it current is better than leaving stale entries behind. Before picking an ad I'll guard with !calldetail_data.isEmpty(), which sends an empty "data" down the existing no-ad path alongside the slow-link check. The comments on the field and on the ad branch need updating to say the list is replaced, not appended to.

One edge case: clearing happens before the loop, so a JSONException partway through leaves a partial or empty list. That is acceptable, since the app moves on without an ad. A test should serve a "success": 0 reply and a reply missing a key. In both it should assert that the next screen is Start_Activity and that calldetail_data is left empty.